Hosts that embed the comment input view cannot change what happens when the send button is tapped; they are stuck with the built-in handler. Some screens need to run their own send logic, so the view should let a host supply its own handler for that button. Separately, this view has fallen out of step with the toolbar field it inherits and with the draft helper it calls, whose names have changed. It needs to build again, and saving, loading and deleting drafts must behave exactly as they do today.

Today CommentInputView2 wires postButton internally and gives hosts no way to swap its click handler. For hosts outside the special list (ArticleForumNewActivity and the others in that check), it binds the emoticon toggle from toolbarView. Drafts go through audioHelper.queryDraft, updateDraft, insertDraft and removeDraft. The toolbar field and the helper methods have probably been renamed elsewhere, to toolbarLayout and to queryComment, replaceComment, insert and deleteComment. So this file has to follow those names, or it stops compiling.

For the send button, I add a small public setter that passes the listener to postButton.setOnClickListener. I could make postButton reachable from outside instead, or have each host subclass the view. But a single setter keeps the button private to the view and says clearly what a host is allowed to change. The catch is that setOnClickListener replaces the current handler rather than adding to it. Once a host calls the setter, the built-in send path no longer runs for that button. I want the doc comment to say "replaces", so nobody expects both handlers to fire. The host also has to call the setter after the view is constructed, because construction is where the default handler gets bound.

The rename work must not change behaviour. Saving a draft still looks up the stored one by user, type, article and comment id. It rewrites that draft only when the comment text differs under StringUtils.nullSafeEquals, and it inserts when nothing matches. A draft with the same text but other fields changed stays untouched, as it does now. deleteDraft still looks up with the fixed type "article" but removes by user, article and comment id only. Loading keeps its two branches: VipMessageCenterActivity uses getArticleId and getCommentId, and other hosts use extra1 and extra2. A thrown exception is still only logged, leaving draft as it was. I am only swapping method names here. The comment about the two binding branches needs its toolbarView reference updated to toolbarLayout.

Other callers probably need the same kind of follow-up, such as the controller that calls into this view. I also need to check that the renamed helper methods keep the same argument order and null-return behaviour that this code relies on. If replaceComment or insert quietly changed their meaning, the save logic here would change without any sign in this file.

Tests should pin down three things. After the setter is called, a click on the send button reaches the host's listener and not the default one. Saving a draft whose text differs calls the replace path, identical text calls nothing, and a missing draft triggers the insert. Deleting calls the helper's delete only when the "article" lookup returns a draft.